When a parent group's data changes, or one of its children changes, the expandable adapter has no way to be told so it can refresh. Callers can only report a removal. The displayed rows then go stale, or callers must reset the whole adapter themselves. Parent changes and single-child changes should both refresh the list correctly.

The adapter flattens groups into `rows`, where each entry is an int pair of parent index and child index. It already rebuilds rows and calls `notifyDataSetChanged()` in at least one place. For removal, `notifyRemoved` updates `expandedList`. When a parent changes, its child count may change too. That shifts the flat positions of everything below it, so a targeted `notifyItemChanged` on the parent row alone would be wrong. The simplest correct response is to call `buildRows()` and then `notifyDataSetChanged()`, which gives up animations for correctness. A single child change is different. It leaves the row layout alone, so I can scan `rows` for the entry matching both indices and notify only that item.

If the parent is collapsed, that child has no row. The scan then finds nothing and returns quietly, which is fine. I probably need to check how `rows` marks parent rows, likely with a child index of -1, so that a valid child index never matches a parent row. Tests should cover three things. A changed child count under a parent yields the right rows after the refresh. A child change on an expanded parent notifies exactly one position. A child change on a collapsed parent notifies nothing.